The trip-offer alert screen for tour operators can keep ringing or playing its alarm after it should stop. This happens when the screen is destroyed, when the partner list fails to load, or when the alarm is started again while it is already playing. Closing the screen also leaves it on the back stack, and the app keeps treating it as open. The alert should go quiet and release cleanly in all of these cases.

Right now `onDestroy` only calls `removeSound()`, so a `ringtoneSound` that is still playing never gets stopped. `PayaApplication.isActivityAlreadyOpen` also stays set after the activity is gone, which probably blocks or confuses the next time it opens. The sound-starting path creates a new `MediaPlayer` into the static `mp` without releasing the old one, so calling it twice orphans a player that keeps playing. The failure callback of `listListener1` only logs, so the alert keeps sounding even though nothing useful is shown. The close button starts MainActivity or HomeActivity but never finishes this screen, so the screen lingers underneath.

I'll reset the open flag and stop the ringtone in `onDestroy`, with a null check because the ringtone may never have been created. I'll call `removeSound()` before creating the new player, and reuse the existing helpers instead of duplicating teardown. I'll call `stopAlert()` on failure and `finish()` after navigating away. I'll also initialise `username` to an empty string so it can't be null when it's used before being set, which I probably need to check against how it is read. A test should confirm that no sound plays after destroy or failure, that a second start leaves only one player, and that the flag is false after close.